The humidity sensor class hard-codes its sensor type number and the threshold where readings become error codes. The other sensor classes are moving to shared named values for the same things. This class should use those shared values too, with no change in behaviour, so the numbers cannot drift apart.

VochtSensor sets mType to a bare 2, with a comment saying it is the humidity sensor. In getLvlString it treats any value at or above 0x3F00 as a sensor error code and passes it to ErrorString. Values above 100 give "error ", and anything else is shown as a percentage. The same 0x3F00 boundary is written as 16128 in AnalogSensor, which shows how easily these copies can get out of step. I will import the Sensors constants class and use Sensors.VOCHT for the type and Sensors.MAX_SENS for the error boundary, matching LichtSensor, AnalogSensor and TempSensor.

Behaviour only holds if VOCHT is 2 and MAX_SENS is 0x3F00, so I need to check those definitions. The comparison must stay >=. I am leaving the >100 check and mActPreset = 26 as they are. A test should pin down that mType is 2, that getLvlString(0x3F00) returns the ErrorString text, that 0x3EFF returns "error ", and that 100 returns "100%".